When a user opens one of their completed 360 surveys from the received-feedback list, the detail screen does not show that survey's answers. It shows a single "random" feedback, the one after whichever was shown last, with no question attached. Each received survey should instead open a screen listing only that survey's answers about the user, each under the question it answers and in the survey's own order. An answer not yet rated should offer rating. After rating, the user should come back to the same survey.

In SurveysApi, the received-feedback calls return a list of SurveyFeedback entries for the surveys themselves. The detail screen's only source of an answer is probably the RandomFeedback endpoint, which hands back one response id with no link to the survey the user picked. That is why tapping different surveys can show the same unrelated answer. The client needs a per-survey call that returns each answer together with its question. FeedbackDetail already exists in the model, since the screen builds one to pass a response id to CommentFeedbackActivity, so I can reuse it as the element type.

I'll add getSurveyFeedbackDetails(surveyId), a GET on /v3.1/surveys/{surveyId}/feedback. It follows the generated pattern of its neighbours: reject a null surveyId with a 400 ApiException naming the method, escape the id into the path, deserialize an "array" of FeedbackDetail, and return null when the response is null. I'm not filtering or reordering on the client. The ordering ("in the survey's order") is the server's job, and the method only exposes it.

Several other pieces change with it. The detail activity becomes a RecyclerView that renders question and answer rows from this call. It keeps the survey in PARAM_SURVEY_FEEDBACK so CommentFeedbackActivity can return to it, and the server route needs checking or adding. The Survey360 test should pin down that two different surveys each show their own title, question and answer. It should also check that rating one answer returns to the same survey with "Rate this answer" gone, and that the server records the rating on the right feedback.